On Home's My Ads tab, choosing "Select ads" and then going back does not work, because that page has no profile page behind it and the code still reaches for the profile's tabs. Selection should turn on there and back should leave it cleanly.

When selection ends, the activity restores the normal layout. It shows the main content and the tab bar, hides the empty state, and shows ProfileFragment.toolbarTabs and ProfileFragment.tabLayout. It then updates the header count and hides the floating card and MyAdsFragment2's empty view. Those two profile references are only filled in by a ProfileFragment. Home's own My Ads page never creates one, so there they are probably null, and touching their visibility fails before the rest of the reset can run. The same problem exists on the way in, in ProductListActionListener, which hides those tabs when "Select ads" starts.

In the listener I can check whether fragment.parentFragment is a ProfileFragment and skip the tabs otherwise. In the activity's reset there is no fragment at hand to check, so I'll use null-safe access on both references. The profile case keeps working, and Home's page simply skips them. A Home test should sign in, open My Ads, tap "Select ads", check that a row's box and Home's selection bar are shown, press back, and wait for "Select ads" to reappear.